Cached coupons lose whether they are special offers and which special-savings programs (such as "WDD" or "5X") they belong to. Anything read from the cache therefore can't tell that a special offer stays on the card or show its program names. Both should survive a round trip through the cache.

The coupon table in CouponSQLSchema stores id-level fields through added-to-card, can-be-added and modalities. It has nowhere to keep the offer type or the program list, so when a Coupon is written with its ContentValues and read back through READER, those facts are dropped. My plan is to add two text columns, COLUMN_TYPE and COLUMN_PROGRAMS, to the CREATE statement. Type is a plain string. Programs are a structured list, so they go in as JSON produced by Gson and are read back with the existing MostRelevantCouponSpecialSavingsReader. I won't flatten programs into a comma list the way modalities are, because each program carries a display name as well as a key.

Both columns are nullable, which matches null type and programs on older rows. The schema shape changes, so I'm bumping getLastUpdate to 2026121501. That bump is probably what makes the table get dropped and recreated, but the upgrade path still needs a look. A test should fetch a special offer with a "WDD" program through the repo. It should then check that isSpecialOfferType is true and the program's display name comes back intact. It should also check that an ordinary coupon is not treated as special.